DefaultLocalProvider and many sibling callback classes implement the opaque interface f44 and return the opaque value nqb.a. Other classes already use Kotlin's standard zero-argument function type and Unit. These classes should use the standard Kotlin function and unit types too, so the code reads consistently and plugs into Kotlin APIs directly.

Right now DefaultLocalProvider implements f44. Its invoke switches on the byte index. Indices 1 to 5 just return nqb.a. Index 0 prints "SyncedTabsErrorButton click" and then returns nqb.a. The names f44 and nqb are unclear. They are probably the zero-argument function type and the Unit singleton under other names. Sibling classes such as MultiActionRunnable and DelayedActionRunnable already implement Function0. So I want to switch this class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I won't add a local alias, because that would keep the odd indirection I'm trying to remove.

Behaviour should stay the same: the same println for index 0 and the same unit return for every case. The comments in the code that still mention nqb.a should be checked and reworded. The same swap applies to MediaSessionForegroundAction, DisplayStateUpdate, AddonDetailsAction, LensCameraLambda, TelemetrySupplier and the other f44 and nqb users. Those that return Unit.a or UnitValue.INSTANCE should also move to Unit.INSTANCE. I still need to look at whether anything else depends on f44 or nqb before either can go. A test should check that every index returns Unit.INSTANCE, that only index 0 prints, and that the class can be passed where a Function0 is expected.